Syncing weight records can silently lose data. If saving a downloaded batch fails, the whole batch is discarded, yet the app still stores the server's version, so those records are never fetched again. Separately, updating an existing record matches on server id alone, so it can overwrite another user's row that shares that id. Sync should only advance after the records are saved, and updates should touch only the right user's record.

Right now insertOrUpdateWeightRecordsByServerId runs the batch in one transaction. On any exception it prints the stack trace and ends the transaction without marking it successful, so nothing is kept. It returns void, though, so the caller in wgt_list can't tell. That caller calls addOrUpdateMeasureServerVersion before saving the records whenever the version isn't "-1". A rolled-back batch is therefore recorded as synced. There's a second problem: the existence check counts rows by user id and server id, but the update filters on wgt_ServerId only, so it can also rewrite rows belonging to other users.

I'll make the method return boolean: true after setTransactionSuccessful, false in the catch, and the finally still ends the transaction. In the caller, I'll move the version save after the records and require success or null records, keeping the "-1" exclusion. I'd rather do this than swallow or rethrow in the DAO, because the caller decides what counts as synced. I'll also add wgt_UserId to the update's where clause so it matches the count. Tests should pin down two things. A failing batch returns false and leaves the stored version unchanged. An update with a server id that another user also has changes only the current user's row.